Several login and onboarding activities hold a DataSyncController in fields with misleading, numbered names such as loadingDialog5 in WxBindActivity. These names suggest a dialog rather than a sync controller, which makes the code harder to read. The field names should describe what they hold, and should be consistent across those activities.

WxBindActivity keeps its DataSyncController in a field called loadingDialog5. It creates the controller in initViews and calls syncAll(false) on it after the bind succeeds, once the user id is set, the database is migrated and the figure list is loading. LoginActivity, SetPasswordActivity and SetNameAndAvatarActivity do the same with loadingDialog2, loadingDialog4 and loadingDialog3. The "loadingDialog" prefix and the numeric suffix tell a reader nothing about the field. The prefix also points toward a UI dialog when the object is a sync controller.

I'll rename each field to dataSyncController and update its construction and its syncAll call in each of the four activities. This is a pure rename. Construction arguments, call order and the false flag stay the same, so behaviour is unchanged. Each field is private or package-level inside its own activity, but I still need to grep for other references before I rename. A test can only confirm that the bind and login flows still start the sync as before.